The ranking screen and its sibling fragments sit on a shared custom base class and open network connections through several differently named loader calls. Ranking should use the plain support-library fragment and the single connection-opening call the other screens share, so fetching stays consistent.

Right now RankingFragment extends BaseFragment, and its background task calls DataLoader.connect with the URL inside a try block where an IOException is only printed. Per the existing comment, reading is still attempted afterwards and disconnect still runs. The sibling fragments open connections through connect, open or openUrl, and some release with close rather than disconnect. These look like names for the same step, which makes the code harder to follow. I am moving the whole group onto DataLoader.openConnection2 and disconnect, not keeping connect in ranking alone, so that every fragment goes through one entry point.

In the same pass, RankingFragment moves to android.support.v4.app.Fragment. I still need a look at whether it uses anything that only BaseFragment provides, since that would break once the superclass changes. The error handling stays the way the comment describes: a failed connect is only logged, reading still happens, and disconnect still runs.

A test should pin down two things:
- when the connection fails, the ranking fetch still returns without crashing and disconnect is still called;
- the fragment still attaches and shows the batting, bowling and allrounder tabs under a support FragmentManager.